The gallery activity compares against bare numbers in several places. It checks the SDK level against 8 and 9, checks a menu item id against -1, and passes 2 as the storage-permission request code. A reader has to rely on nearby comments to know what each number means, and the request code could drift from the value the result callback expects. The literals should be replaced with their named Android meanings, and behaviour must not change.

Right now the folder lookup branches on SDK_INT >= 8. The wallpaper path branches on SDK_INT >= 9 or on stream support. The context-menu handler treats an item id of -1 as "no position" and hands it to the superclass. The permission request for WRITE_EXTERNAL_STORAGE passes a literal 2. Comments explain the first three, but the numbers themselves say nothing. I'll swap in Build.VERSION_CODES.FROYO and GINGERBREAD, which are exactly 8 and 9, and RecyclerView.NO_POSITION, which is -1, so every comparison keeps its bounds.

The request code is the one where a named value matters most. The result callback probably matches on the same number, so both ends should read from one field. The class probably already has a permissionRequestCode field, and I still need to confirm it exists and holds 2. If it holds anything else, behaviour changes. I also need to check that onRequestPermissionsResult compares against that field and not its own literal. Build and RecyclerView look like they are already referenced in the file, but the imports need a glance. Nothing here is worth a new test. A quick check that granting the storage permission still triggers the save path on a modern device is enough.